The code reaches the signed-in user and settings through several UserSession classes in different packages, and they name things differently (isDarkTheme, isNightEnabled). The quote screen's sort spinner should follow the night-mode switch set on the settings screen. We want one shared session and settings helper so screens stop drifting apart.

Right now QuoteFragment imports UserSession from mxxxx.user and calls isDarkTheme to decide whether sortSpinner gets sortAdapterAlt or sortAdapter. The settings screen checks night mode through a different UserSession in mxxxx.data with isNightEnabled. Other screens import copies from mxxxx.session and mxxxx.model. With that many copies, the spinner's theme can easily disagree with the switch the user actually flipped. The single helper in mxxxx.util reads the flag as "night" in the "user_settings" prefs, defaulting to false, and exposes it as isNightMode.

The fragment's part of the move is to import mxxxx.util.UserSession and call isNightMode; the branch picking the adapter stays as it is. Every other caller has to move too, including the settings activity, the avatar tasks, the news toggle and the sound listener that used SoundSettings. The old classes probably go once nothing references them. A test should pin down that turning night mode on in settings makes the quote fragment use sortAdapterAlt, and that the default (off) uses sortAdapter.